The app holds no billing public key, so no purchase signature can ever be verified and a genuine purchase is never taken as verified. The app's key should be in place so real purchases can verify. A purchase whose signature does not verify must still not be recorded as owned and must not show the success dialog.

Right now the key getter `f_2.g()` returns null, and its own comment says every purchase signature check therefore fails. I am giving it the app's RSA key, encoded as X.509 in base64. Any failure to read that key is raised as an IOException, which the check counts as unverified. Once a real key is present, the checks can start to pass, so I want a test in `SubscriptionActivityTest` for the opposite case. The existing success test asserts `isPurchased()` and the success dialog title. I have not traced how that test's purchase gets verified once a real key is in place, so it still needs a look.

The new test calls `goPro()` first. It then builds a `Purchase` whose JSON names the first entry of `ProductIds.subscriptionIds`, with a purchase state of 1 and a token. Its signature is 256 zero bytes, base64-encoded with `android.util.Base64`. The test passes this purchase straight to `BillingManager.instance.onPurchasesUpdated` with a `BillingResult` whose response code is 0, wrapped in `List.of`. It asserts that `isPurchased()` stays false and that `ShadowAlertDialog.getLatestAlertDialog()` is null, so neither state nor UI reflects the purchase. The test needs imports for `Base64`, `BillingResult`, `Purchase` and `java.util.List`.